The Robolectric tests for the preheat task flow and its sibling suites each call TestServer.url() inline, and clicks are not reliably enabled before tests interact with views. Every test should start from the same prepared state, so that simulated clicks register and the test server is set.

In PreheatTest, the single test aTaskYetToStartIsRecommendedRemindedAndListedByDay calls TestServer.url() as its first statement. The sibling suites (CommissionHallTest, IssueTaskTest, BidTest, BiddingBookTest, PublishDemandTest, MyTaskTest) repeat that same call in each of their tests. None of them calls clicksEnabled(), a helper that presumably lets simulated clicks reach their handlers. Adding that call by hand to every test method would spread the duplication further, and it is easy to forget in the next test someone writes.

Instead I give each class a JUnit @Before setUp() that calls TestServer.url() and then clicksEnabled(), and I drop the inline url() calls. This needs the org.junit.Before import. A shared base class is another option, but a small per-class setUp keeps each suite readable on its own and leaves its RunWith annotation untouched. I still need to check that clicksEnabled() is statically reachable from these classes, as the other helpers are. Apart from losing their inline url() calls, the existing tests stay as they are, and the real check is that they still pass once their clicks actually go through.